Making a regular node listener depend on the ASM network does not work today. `updateDependency4ASMLsnr` treats every listener as if it were an ASM listener. It looks up the ASM network from the listener's own subnet, and it replaces the listener's dependency attributes outright. For a node listener this means the dependencies on its network's VIPs are lost, which can break its start and stop ordering. I want any listener to be able to gain or drop the ASM-network dependency. A non-ASM listener should keep its VIP dependencies and should take its subnet from its network.

At present the method starts from an empty pair of dependency strings. With add set, it resolves the ASM network through `GlobalNetworkClassificationImpl` using `getSubnet()` and uses only `networkDependencies` of that network. It then calls `updateDependencies` on `m_crsResource`. With add unset it writes the empty pair. That is correct for an ASM listener, whose subnet belongs to it and which has no VIP dependencies to keep. A node listener, though, depends on the VIPs of its network. Both branches overwrite those dependencies, and the node listener's subnet is the subnet of its network, not something `getSubnet()` necessarily gives.

I will branch on `type()`. For anything other than `ASM_LISTENER` I take `network()` and seed the pair from `vipTypeDependencies(own.getNumber())`, so that removing the ASM dependency puts the listener back on just its VIPs. When adding, I look up the ASM network with `own.subnet().getName()`. I then append the ASM dependencies to each of the two strings with a space and trim them, so an ASM listener (empty base) ends up with no stray leading blank. Building the pair from pieces is simpler than reading the resource's current attributes and editing them, and it is less fragile. The new calls on the listener's network may throw `AlreadyExistsException`, so that joins the multi-catch and is wrapped in `ListenerException`, as the other exceptions are.

Because the caller now reaches node listeners by name, `getListener(name, false)` has to find both node and ASM listeners. That is handled in the factory. Tests should check four things. A node listener with add=true keeps its VIP dependencies and gains the ASM-network ones for its network's subnet. With add=false it is left with only its VIP dependencies. An ASM listener's behaviour does not change. The joined strings carry no leading or trailing whitespace.